The item detail fragment works, but its code is hard to read and review. Variables and parameters have single-letter or throwaway names such as i, j, c, temp, hdr and val. There are redundant casts and parentheses, a stray semicolon after a method inside an anonymous class, a one-use local, and a typo in a comment. The goal is to tidy this so the fragment reads clearly and matches the sibling item dialog and other screens, which are being cleaned up the same way. Nothing the user sees should change.

The fragment shows one item: its name, image, price, total price and description, plus grids of related items. Clicking a grid cell starts an AsyncTask. It loads the tapped item by the id stored in the cell's tag, pushes the current item onto a stack, adds a small view to the stack holder and redraws. The logic is sound. The trouble is the names. The AsyncTask keeps its result in a field called i. The grid loop reuses i for each item and c for each cell. The row padder calls its filler views temp. genText takes hdr and val. getTotalPrice recurses through i and j. A reader has to rebuild what each one means from its use.

I want to rename these by role and change nothing else. The loaded item and each loop item become item. The grid cell becomes cell, and the padding views become blank. genText's arguments become label and value. In getTotalPrice the item becomes item and each element of upgradesFrom becomes component, which says what the recursion adds up. The item dialog carries near-copies of cleanupName, genText, getTotalPrice and the blank-padding loop. It gets the same names so the two stay in step and a later change to one is easy to carry over to the other. A shared helper would remove the duplication. That is a bigger change, and the two genText copies differ slightly in where they trim, so I leave that for another time.

Alongside the renames I clear small noise. Casting the result of findViewById to View does nothing, so it goes. The extra parentheses around the TextView cast and around the String cast passed to execute go too. The local id that only feeds setImageResource is inlined. The semicolon after onPostExecute's closing brace is an empty declaration; it compiles, but it looks like a mistake, so I drop it. I also fix "paramater" in the comment. In the other files, raw SDK numbers become the named VERSION_CODES constants ECLAIR and HONEYCOMB. Those name the same API levels, so the guards behave exactly as before.

The one real risk in renaming is shadowing. Inside the anonymous AsyncTask, the new field item has to be the one that doInBackground assigns and onPostExecute reads. That works because the enclosing onClick only has v in scope. In the section-building method I still need to check that no parameter or field called item sits in the same scope, so that the loop variable does not hide or clash with it. getTotalPrice's parameter is renamed along with every use, including the recursive lookup by item.id.

Behaviour has to stay the same in every detail. genText still falls back to "N/A" when value is null. The heading still switches between VISIBLE and INVISIBLE depending on whether the table has children. Rows are still padded until they hold 4 children. An item with an empty description is still fetched again by id, and its total is taken from that fuller record. Otherwise its total is its own price plus the recursive totals of its components.

The tests therefore pin existing behaviour, not new behaviour. A getTotalPrice case with nested components should check the summed total, and one should check the re-fetch path for an empty description. A section with items should get a visible heading and rows padded to four, and an empty section should leave the heading invisible but still taking space. Clicking a cell should push the previous item onto the stack and show the tapped one. These should all pass both before and after the cleanup.